The chat list screen misbehaves during paging and refresh. When a refresh arrives (on resume, or when the message receiver fires) while a page is still loading, the refresh is lost, or a stale page is merged into the freshly cleared list. Paging can stop early even though the database has more conversations. A rare crash occurs when sorting conversations that share a timestamp. Writing nicknames back in the background can read a list the UI is still changing. The list should refresh reliably, page through every conversation, and sort without crashing.

Right now `getMessage` decides whether a load is in flight by asking whether `getMsgThread` is alive. That only covers the time the query runs. Once the thread posts `runnable2` and ends, there is a gap before the UI thread runs the merge. A scroll in that gap starts a second load at the same `startindex`, so the same page can be merged twice. The bigger problem is a reset from `onResume` or the receiver while the thread is alive. It clears `chatUserInfos` and sets `startindex` to 0, then `getMessage` returns early, so no reload starts. When the older query finishes, `runnable2` sees `startindex == 0`, treats the reset as done, and merges a page that was queried at the old offset.

I'll replace the liveness check with a `loading` flag owned by the UI thread. It is set just before the thread starts and cleared at the top of `runnable2`, so "in progress" now covers the merge as well as the query. A reset records `reloadPending = loading`. When the in-flight page comes back, `runnable2` drops it and calls `getMessage(this)` again, and that reload starts from offset 0 because the reset already set it. I prefer this to interrupting the thread or keeping a generation counter. The query can't be cancelled cleanly, and one pending flag is enough because any number of resets during a load collapse into one reload.

The end-of-data check compares `mTempMsgs.size()` against `recordnum`. But `mTempMsgs` holds `finalChats`, which is built from `localMessageList` and may hold fewer rows, so a full page from the database can look short and set `hasMore` to false too early. The background thread will record the raw page size in `mTempRawCount` next to `mTempMsgs`, and `runnable2` will compare that. Both are written before the post, so the UI thread sees them together.

Two smaller fixes go in too. The nickname write-back thread is handed `userInfos` directly, while the UI thread can still change that list, so I'll give it a copy made at the point where the thread is created. The comparator returns 1 whenever `o2`'s dateline is `>=` `o1`'s. For equal datelines, compare(a,b) and compare(b,a) then both return 1. That breaks the comparator contract, and the JDK sort can throw on it. Returning 0 for equal datelines fixes it.

There are edge cases to check. If `getMessage` is called with a null runnable, or the thread dies before posting, `loading` never goes back to false and paging stops for good. I need to look at the callers and the thread body to see whether either can happen. `loading` and `reloadPending` should only be touched on the UI thread; the reset paths and the scroll handler probably run there, but that needs a look. `mTempMsgs` is still cleared and refilled by the background thread, which is unchanged.

Tests should cover the following. A reset during a load leads to exactly one reload from offset 0, and the stale page never shows up. A scroll between the thread ending and the merge does not start a duplicate load. A full raw page whose filtered result is shorter still leaves `hasMore` true. Sorting many conversations with equal unread counts and datelines does not throw. The nickname write-back gets a list that does not change under it.